The alert card's view IDs are confusing and inconsistent. Most carry an "alert" prefix even though the views are generic, and in one card variant the view that shows the event's name is called `timeText` while the date is shown elsewhere. Anyone reading the view holders has to guess which view holds what, and the naming doesn't match the other screens being cleaned up alongside it. I want the card's views to have clear, role-based names used the same way by every holder and by the list adapter. What a card displays and how it behaves must not change.

Today `AlertViewHolder2.bind` writes the event name into `binding.timeText`, the subtitle into `alertSubtitle`, the formatted relative day and time into `alertDate`, the description into `alertDescription`, the action title and URL tag into `alertAction`, and loads the picture into `alertImage` with Coil. The other holder, `AlertViewHolder`, works against the same kind of card but names the title view `alertTitle`, so the two holders don't even agree on what the title view is called. Worst of all, in `AlertViewHolder2` the name sits in a view called `timeText`. That is the misleading part, and it is what pushes me toward a full rename rather than a small fix.

I'm going with role-based names: `titleText`, `statusText`, `timeText`, `detailText`, `actionButton` and `iconImage`. The catch is that `timeText` survives but changes meaning, from the name view to the date view. If I rename piecemeal, an intermediate state could compile while putting the date into the title view or the name into the time slot, so I do the whole holder in one pass. Then I check that `logEvent.name` ends up only in `titleText` and that `TimeFormats.formatRelativeDayAndTime` writes into `timeText` and takes its context from it. A simpler option would be renaming only the one bad ID, but that leaves the "alert" prefixes out of step with the map detail screen, which is getting `actionButton`, `chip` and `rootView` in the same sweep.

The behaviour must stay exactly the same. The subtitle still collapses with `isVisible` when it is null or empty. The description goes invisible but keeps its space. The action button stays invisible unless both `actionTitle` and `actionUrl` are non-empty, and the URL still rides on the button's tag. The click listener and `expandTouchArea()` still attach in `init`. `clearImage()` and the empty-URL branch still dispose the Coil request, and the empty-URL branch nulls out the drawable, so a recycled holder shows no stale picture.

Beyond this holder, the layout XML IDs have to change, and so do `AlertViewHolder` and the `AlertListAdapter` code that forces the description to four lines, sets ellipsizing and sets its height to zero. Any other code or tests that reference the old IDs through the binding probably need a look too. A test should bind a `ContentEvent` and pin down a few things: the name lands in the title view and the formatted date in the time view, an empty subtitle is GONE while an empty description is INVISIBLE, and the button is INVISIBLE when either the title or the URL is missing, with the URL on its tag when both are present.